The multi-type adapter's subclasses and delegates refer to the adapter's Context as `context`, but the adapter only exposes it under a different field name, so that code does not build. Subclasses need the adapter's context under the name `context`.

Right now `AdapterListener` stores the constructor's Context in a protected final field, `mContext`. `onCreateViewHolder` reads that field to inflate the delegate's layout and to construct the `ViewHolder`. The adapter code is fine; what fails is the subclass code that asks for `context`, which probably lives in the adapters built on this class. The same batch of fixes makes `ViewHolder.context` public and `BaseActivity.mContext` public, so other callers are also reaching these fields directly by name.

I'll rename the field to `context` and keep it protected and final, then update the two uses in `onCreateViewHolder`. I could add a second field or a getter, but then two names would refer to one value, and the callers already use the plain field name. Anything that still refers to `mContext` on this adapter will stop compiling, so I need to search the project for it. The main check is that the project compiles. Beyond that, a view holder should still inflate from the Context passed to the constructor, and item clicks should still report the holder's adapter position.